On the exercises screen, opened for the picked body parts, the horizontal exercise list stays empty even though exercises exist for them. The list should show the workouts that were loaded so the trainer can see and pick the exercises for the client's check-in.

Right now, when the horizontal exercise list is set up, the screen calls exercisesData.getWorkouts() and throws away what it returns. It then builds a fresh WorkoutExercisesAdapter from the context, clientId, checkInId and makeSilentCall, and that adapter is never handed the list. The existing comment says as much: the result is discarded. So the adapter has nothing to bind, and the loaded exercises never appear as rows.

The fix is small. I build the adapter first, assign the workouts from exercisesData.getWorkouts() to its public workouts field, and then attach it to exercisesRecycler. I keep the current constructor arguments rather than adding a new constructor parameter, because other callers may build this adapter too and the field is already the adapter's data source. The line that comes next still sets the item animator, so I leave it alone.

If getWorkouts() can return null, the adapter's item count may need a guard, and I still need to check that. A test should launch the screen with body-part extras and a backend exercise. It should wait for the exercise's name to show up as a row in exercisesRecycler, and it should also confirm that the body-part log is still sent for the check-in.